The suspend-lambda classes in the unnamed package compile only by extending Kotlin's internal coroutine machinery. Each file needs a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It also reaches into internal pieces such as the boxed Result value and the internal suspended marker. This is fragile: any compiler or stdlib update can break the build, and the suppressions hide real type errors. SuspendTask, like its sibling classes, should build against the project's own coroutine base types with no suppressions and no unchecked continuation casts, and every stateTag branch should keep its current behaviour.

SuspendTask currently extends kotlin.coroutines.jvm.internal.SuspendLambda and Function2. It picks its body by stateTag and keeps captured values in savedState and input. Its two constructors cast the completion to Continuation<Any?>? before handing it to super. create is declared to return Continuation<Any?>. invokeSuspend overrides the internal signature that takes a Result<Any?> and then reads resultBox.value, a member the suppression makes reachable. There is also a private invokeSuspend(UnitValue) helper that wraps Unit in Result.success. A private extension fakes UnitValue.INSTANCE. Most of the file-level suppressions exist only to allow these internal references.

I don't want to keep patching around internal APIs. The other suspend-lambda classes are being moved at the same time onto project-level bases: SwitchedSuspendLambda uses SuspendLambdaBase, and DelayedValueTask and PollingTask use AritySuspendLambda. So SuspendTask should follow the same pattern. It becomes a SuspendLambdaBase and a TwoArgFunction. Its invokeSuspend takes the resume value directly as Any?, and COROUTINE_SUSPENDED comes from CoroutineMarker. I could rewrite these as ordinary Kotlin suspend lambdas instead, but that would mean restructuring every stateTag body and its resume branch. This way the state-machine shape stays intact.

Once the base accepts an untyped completion and create returns Continuation<*>, the casts in both constructors can go, and so can UNCHECKED_CAST. The result parameter is now the raw value, so the unwrapping line and the Result-wrapping helper go too. Callers that used that helper probably pass the unit value straight in, the way DelayedValueTask now passes UnitValue.INSTANCE. I still need to confirm that for this class's invoke. The imports of Continuation, isActive, coroutineContext and the MutableState2 and UnitValue aliases are dropped. RefreshStateCoroutine and DelayedValueTask keep using MutableState2 and UnitValue without imports, so there are probably package-level definitions for those. I need to check that Continuation, and any remaining uses of isActive or coroutineContext in the branch bodies, still resolve to the intended project types.

The edge case I care about is the resume path. Before, the body read the value out of the internal Result box. Now it gets whatever the base passes. A failure resume could therefore arrive differently, and the branches that catch CancellationException must still see it. I'll check how SuspendLambdaBase delivers exceptions. Tag 11 stores create's value in its started flag, and the tags that take create's value as savedState must keep doing so. The create table itself stays untouched.

Tests should drive a few stateTags through a first call that returns COROUTINE_SUSPENDED and then a resume with a value. They should assert that each branch produces the same result and side effects as before. They should also check that a cancellation during resume still reaches the CancellationException handling. Finally, the build must pass with no suppression annotations left in these files.